In NoIndication.create, the composer is cast to ComposerImpl and then copied into a second local that exists only to close the replaceable group. That alias hides the fact that one composer both opens and closes the group. The method should read plainly, with no change in behaviour.

Right now create casts composer to ComposerImpl as composerImpl and at once copies it into composerImpl2. startReplaceableGroup(285654452) and sourceInformation are called on composerImpl. endReplaceableGroup is called on composerImpl2. Both names point to the same object, so the code works, but a reader has to trace the alias to see that the start and end calls are on one composer. The comment says those two calls must stay paired, and the alias makes that harder to check.

The plan is to delete composerImpl2 and call endReplaceableGroup on composerImpl. I keep the cast and the group key as they are. I also keep the order: start the group, record sourceInformation, fetch NoIndicationInstance.instance, end the group, then return the instance. No other code depends on the local, so nothing else has to change. A test can check that create returns NoIndicationInstance.instance and that the group it opens is closed again.